The square-detail comment row no longer builds against the current shared libraries. The base view holder and the photo-viewer and date utilities it depends on now use different names, and the other adapters are moving to them. This row still refers to the old names, so it no longer compiles. It should bind exactly as it does today: same author info, time text, indented replies, image grid and throttled row tap. The goal is to keep the module building and to keep every holder on one consistent set of library names.

The comments holder in `Dynamic2SquareDetailAdapter` overrides `bindData(int)` from `HMBaseViewHolder`. It formats the creation time with `DateUtils.format(..., DateUtils.TIME_FORMAT)` and takes `bean.getImages()` as an `ArrayList<PhotoViewerBean>` to feed `NineViewData`. The row click goes through `RxView.clicks(itemView).throttleFirst(500, TimeUnit.MILLISECONDS)` into a `CommentClickListener`. The other holders touched alongside this one, the square-detail header and `UserCommentAdapter$ViewHolder`, now override `onBind`, import `PhotoItem` and use `DateTimeUtils`. That suggests the base class and utilities have been renamed and this file is lagging behind.

The fix is a rename to match, with no change in behaviour. I rename the override to `onBind` so it still runs. A stale `bindData` would either fail to compile or, worse, sit unused. I switch the time call to `DateTimeUtils` with the same `TIME_FORMAT` and keep the null-to-empty fallback on the time text. I also retype the photo list to `ArrayList<PhotoItem>`. That only compiles if `BeanComment.getImages()` also returns `PhotoItem`s, so I need to confirm it has been updated. The null-list behaviour stays: the grid keeps whatever adapter it already had.

The row-click subscriber becomes `SquareCommentClickConsumer`. It is an Rx consumer, not a view listener, and a square-specific name probably avoids confusion with other comment click handlers. The class itself needs to exist with a `(holder, bean)` constructor, and nothing else should still reference the old name. A test should bind a comment row and check that the time text is set, the nine-grid receives the images, and a rapid double tap within 500 ms triggers only one click.